The trajectory k-nearest query in knncopy misbehaves when the query trajectory moves toward smaller x or y, because its last sample lies below its first. It should return the same nearest trajectories in whichever direction the query runs.

Today the query box comes from one six-value array passed to Rectangle.create: the first sample's x, y and time, then the last sample's. The call probably reads the first three values as the minimum corner and the last three as the maximum. So a query going from (2 2) to (0 0) gives a box whose minimum is above its maximum. That box is wrong or invalid, and the nearest search cannot be trusted. I could wrap each dimension in Math.min and Math.max myself. Rectangle.createOrdered already takes the two corner points and orders each dimension, so I use it and keep the call readable. Time normally increases along a trajectory, but ordering it too costs nothing.

The same first-to-last boxing appears in the KNN classes, both for stored rows and for query boxes. Stored rows can also run backward, so every site has to change together. Mixing ordered and unordered boxes would give inconsistent distances. A row with no coordinates still fails on indexing. A single sample gives a degenerate box, which is fine.

The tests should pin down three things:
- A reversed query, such as MPOINT ((2 2) 100, (0 0) 300), returns the same rows as the forward one.
- A table whose row runs backward is still found by both the point query and the trajectory query.
- The existing distance-50 and k limits stay as they are.